Through this API, callers can read systems, environments, tables and columns but cannot create, save or delete them. Those calls just return a failed status, so any change has to be made by hand in the system manager. They should work as the manager's screens do, and respect licence limits on new systems and environments.

Today the class documentation splits the operations in two. The read side works: name lookups, and reading systems, environments, tables, columns, indexes and documents through SystemDetailsDao, SystemEnvironmentDao and DatabaseUtilDAO. Everything else is unimplemented and answers with a failed RequestStatus (or that failure as text in the requested format), an empty list, 0 or null. The write calls for systems, environments, tables and columns sit in that unimplemented group. I want them to go through the same layer the system manager's screens use, which is SystemDetailsDao, SystemResourceHelper and SystemEnvironmentHelper. I prefer that to writing through DatabaseUtilDAO directly, because the screens' validation and any cascading behaviour probably live in those helpers, and copying that logic here would drift. A new system or environment must only be created where the licence allows one. When it does not, the call should come back as a failed RequestStatus, like the other failures, and not throw.

The class-level Javadoc has to move these operations from the "not implemented" group to the working group, and name the helpers they rely on. Tests should pin down a few things. A table or column that is created can be read back through the existing getters. Saving changes persists them. Deleting removes the item. A licence refusal on a new system or environment produces a failed status. The operations that remain unimplemented still answer with the failed status, empty list, 0 or null.